The main activity's tests leave several user-facing paths unchecked. Nothing verifies that picking a date from the search button's date picker moves the calendar to that month. Nothing verifies that a reminder notification's intent opens the right event in the editor, that a premium user choosing the premium drawer item sees the "you have premium" dialog and that confirming it closes the app, or that pressing back twice on a calendar view quits. These paths are easy to break without anyone noticing. The suite should cover them, and each test should start from a clean database.

The test class starts the activity through Robolectric and idles the main looper. Its tests cover the drawer and the dialogs shown at startup. The four behaviours I want to pin down are not covered. Before writing them I need to deal with two problems: state that leaks between tests, and work that runs off the main thread.

The leak comes from `DatabaseManager`. It holds a static `instance`. Robolectric builds a fresh application for each test, but that static field keeps pointing at the database from the previous test. A test that saves an event, or changes how the app classifies the user, could then affect the next test. I will add a `@Before` method that uses reflection to set the private `instance` field back to null, so every test opens its own database. Reflection is clumsy. I still prefer it to adding a reset method to production code only for the tests, especially since this test file is the only thing I'm touching.

For the date-picker test I click `btnSearch`, take the latest dialog as a `DatePickerDialog`, set 9 May 2031 (month index 4), and press the positive button. The month title in `tvCalendarMonth` is probably updated only after a background load on a handler thread, which then posts its result to the main thread. Calling `idleMainLooper` once would therefore be racy. I will write a small `waitFor(BooleanSupplier)` helper. It loops at most 100 times. Each pass sleeps 50 ms, idles the main looper for 100 ms, and stops as soon as the condition holds. The assertion that follows runs whether or not the wait succeeded, so a timeout shows up as a readable mismatch against "May 2031" and not as a hang.

The reminder test saves a real event titled "Dentist" through `EventServiceFactory.create().updateSingleEvent`. The event starts two days from now at 10:00, has no reminder, and has a start time and an end time one hour apart. I then build the intent the notification would carry, with `FRAGMENT_NAME` set to `EventEditFragment2` and extras for the event id and a notification id. The test asserts that the shown fragment is `EventEditFragment2` and that `etEventHeader` contains "Dentist". Checking the header text is what proves the editor loaded the stored event and not an empty form.

The premium test puts the app into its premium state using two event-service calls, `deleteEvent(new FlagHolder(true))` and `deleteEventById(new DateHolder(new Date()))`. The names of these calls are unclear. They only make sense with the fresh database, so I should check that they really produce the state the drawer depends on. After `refreshDrawerList`, I look for the drawer entry whose `ItemInfo` count is 1200 and click it. The test asserts that a `PremiumActiveDialog` appears and that pressing `btnOk` finishes the activity. If no entry has that count, the search runs off the end of the list and fails with an exception, and that failure is useful in its own right.

The back-press test sends `KEYCODE_BACK` to `onKeyDown` twice. After the first press I expect the toast "Press back again to quit" and an activity that is not finishing. After the second press the activity should be finishing. I will not test the timeout between presses. That would depend on the real clock and make the test flaky.